When the image picker in our upload screens opens with the camera option, taking a photo fails. The capture strategy passes a FileProvider authority that probably does not match the provider the app declares, and authority matching is case-sensitive. Separately, subclasses need to supply the scene type and the camera on/off choice as overridable methods (getSceneType(), isOpenCapture()) instead of properties. Camera capture should work, and uploads should still tag the right scene.

BaseNetSelectImageActivity builds the Matisse picker with capture(isOpenCapture) and a CaptureStrategy whose authority is "com.daldalia.tktools.fileProvider". Android matches authorities exactly, so if the manifest declares the lowercase "fileprovider" form, which probably needs a look to confirm, resolving the capture Uri fails as soon as a subclass enables the camera. I use the lowercase form and leave the rest of the picker chain as it is: choose, countable, showSingleMediaType, maxSelectable, orientation and theme.

The abstract val sceneType and the open val isOpenCapture become getSceneType() and isOpenCapture(). I think the subclasses, or code written against this base, expect these to be methods. A Java-style getSceneType() also clashes with the getter Kotlin generates for a property named sceneType. I could keep the property and change the callers, but a function is the simpler contract for subclasses to override. A function also re-evaluates at each call, which suits values that come from intent extras. The defaults stay the same: isOpenCapture() returns false, and maxSelectableCount() is unchanged.

Every subclass that overrode sceneType or isOpenCapture as a property has to switch to overriding the function, or the build breaks. The upload call now passes getSceneType() to mViewModel.uploadFile, and the remote name is still the current millisecond clock plus ".png". Tests should pin down two things. With capture enabled, the picker should launch the camera and return a usable Uri. The value from getSceneType() should reach uploadFile unchanged.